The LegacyCallbackWebViewViewModel members injector in the financial platform SDK webview package declares its types through unclear names: it implements `ed.a_2` and holds `fe.a_2` fields. Readers cannot tell that it is a Dagger members injector fed by javax.inject providers. It should use the standard `MembersInjector` and `Provider` types, matching the related injectors and factories, so it is readable and consistent.

Today the class implements `a_2<LegacyCallbackWebViewViewModel>` from the `ed` import. It stores two `fe.a_2` fields, one for `WebViewEventTracker` and one for `EventsManager`. Its constructor and static `create` take those same types. Two different things both carry the name `a_2`, so one form is written fully qualified and the other is not. That makes the roles hard to read. Judging by their use, the `ed` one acts as the members-injector contract and the `fe` one as a provider. Companion files are moving to `dagger.MembersInjector` and `javax.inject.Provider` in step. The SecureWithdrawal injector and factory already reference this injector, so it should follow the same convention.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<LegacyCallbackWebViewViewModel>`. The two fields, the constructor parameters, and `create`'s parameters and return type all move to these types. Field assignment and the construction in `create` stay the same. The injection method further down the file probably references the providers too, so it still needs a look to confirm it only calls `get()` on them. Callers that pass `fe.a_2` instances will need checking for compatibility. A test should build the injector through `create` with stub providers and confirm both fields are set on an existing view model.